Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That includes the net-diagnose writes in LivePushListener. Readers have to know that 0 means private. The calls should state the mode by its named constant so the intent is plain, with no change in behaviour.

In LivePushListener, the push callback stores the reported server IP into the "sp_name_net_diagnose" preferences. It does this in two branches: when serverIp is empty, and when the new string differs from serverIp. Both branches open the file with getSharedPreferences(..., 0). Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file stays private, and the same keys are written with commit() as before. I'm not merging the two duplicated branches, because this is about readability of the mode argument, not restructuring.

The same literal appears elsewhere: LiveService, DeviceInfoUtil, SystemUtil, ClarifyDecorator, ResolutionSettings, GalriTorFragment and PrefsWrapper. I'll replace it in all of them and add the android.content.Context import where a file lacks it. This file probably already imports Context, since it calls context.getSharedPreferences, but I should check. There's no behaviour to test beyond the build compiling and existing stored values still being read back.